The Robolectric tests for the in-process channels (data stores, message centre, LiveData bus) still force a plain Application. They should run under the app's real manifest-declared application, now that it is part of the build, so the tests match how the app actually starts.

MessageAndDataCentreTest carries @Config(application = Application.class). Its comment explains that it uses a plain Application only until BaseApplication joins the build. Now that BaseApplication is in the build, keeping the override hides the real startup path. Under that path, BaseApplication's onCreate fills DataManagerCenter with the match and user stores and installs CrashHandler. I remove the annotation, the now-unused Application and Config imports, and the outdated comment line. Robolectric then creates whatever application the manifest names. OnSuccessAndFaultSubTest gets the same treatment.

The risk is that these tests now share state that onCreate sets up. DataManagerCenter is a singleton, and DataUserInfo is already registered under user_infoData. Assertions about the stores should still hold if they only check what each test registers itself, but the tests probably need a look for any that assumed an empty centre. A separate BaseApplicationTest pins the boot itself. It checks that getApp and getConText match RuntimeEnvironment, that the stores are filled, and that the default handler is a CrashHandler.